When the mission-share screen has neither a freshly saved poster nor an earlier share image on disk, tapping share still opens the system chooser with an empty image. Nothing useful gets shared and the user is not told. Instead it should show a "分享失败" message and open no chooser.

The share method looks up the path for "bg_init_mission_share_1" and builds a File from it. It starts imageUri as Uri.EMPTY and, if posterBitmap is present, probably saves the poster first. It swaps in Uri.fromFile only when imageFile exists. If the file is missing, execution falls through to the try block with Uri.EMPTY, and the chooser opens with no image. The existing comment even says the chooser still opens. The fix is an else branch that shows a toast and returns early, before anything is added to shareIntent. I prefer this to guarding later on the Uri because the file-existence check already marks the failure point.

The comment above the Uri has to describe the new behaviour. The sibling share activity gets the same early return, and the income activity stops listing an empty path, so the behaviour stays consistent. A test should cover two cases. With no file on disk, the toast appears and no chooser intent starts. With the file present, the chooser receives its file Uri.